For each of the user's courses, home lists only the course screen. Practice tests for a course cannot be reached from home. Home should also offer a chapter-wise test and a practice test for every course, so users can start practising straight from the home screen.

Right now HomeActivity goes through user.getCourses(). For each CourseItem it registers a single screen with addScreen: the course name, linked to CourseActivity with a courseId extra. TestCourseActivity and DynamicTestActivity already exist, but nothing on home points to them. I want two more entries per course, next to the course entry. Their labels come from string resources that take the course name, chapter_wise_test and practice_test_of. Labels built from resources stay localizable, which string concatenation would not. The extras have to match what each screen reads. TestCourseActivity gets courseId and name. DynamicTestActivity gets courseId, name and an empty subCourseId, because a practice test started from home covers the whole course and not one sub-course.

The two format strings have to be defined, probably as "Chapter-wise test: %s" and "Practice test: %s". PracticeTest should stop building DynamicTestActivity from a hand-made intent and tap these home labels instead. It should check that the started activity's class matches and that the extras reach the screen, for example that the chapter-wise screen loads its chapters.